The method that returns finalized room inspections for a site keeps its results in a local list named as if it held scheduled inspections. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds: finalized inspections. Behaviour must not change.

getRoomInspectionFinalizedOftheSiteFromSoup takes the inspections from getRoomInspectionFromSoup(idSite). It keeps those whose STATUS equals "Finalized" and returns them. The local list, though, is called roomInspectionScheduledList. The method was probably copied from a scheduled-inspections variant and the name was never updated. That invites confusion, or a wrong edit later, by someone who assumes the list really holds scheduled items.

The fix is a local rename to roomInspectionFinalizedList at its declaration, its add call and the return. Because the variable is local, nothing outside the method is affected. The null check, the loop, the status comparison and the return type all stay as they are. One thing I notice but leave alone: equals is called on getSTATUS(), so a null status would still throw, exactly as it does now. A test should confirm that only "Finalized" entries are returned and that a null input list yields an empty list.